Several activities each keep the resolved theme colour in a field with a different ad hoc name. The login screen calls it loginThemeColor. Other screens call it themeColor3, themeColor5 or themeColor6. They all hold the same thing: grey when themeGray is 1, the parsed appTheme colour when it is 0, and the default theme_color otherwise. The mismatched names make the screens hard to compare and easy to misread. The numbered ones say nothing about what the field holds. The field should have one consistent name in every screen, and each screen's behaviour should not change.

In the login activity, a public int field named loginThemeColor is set in the window/status-bar setup block. It becomes one_key_grey when appTheme.themeGray is 1, Color.parseColor(appTheme.themeColor) when it is 0, and theme_color otherwise. After that, updateStatusBarColor is called. The field then colours the third-party-login message, the protocol and privacy links, the register button's stroke and text, the login button's fill and stroke, the forget-password pressed shape, the cursor tint on both edit texts, the checkbox tint list and its checked-change listener, the loading dialog's widget colour, and the positive button of the "input mobile" dialog.

Other activities do the same three-way resolution but store the result under unrelated names. QuaneRioPlusDetailActivity uses a private themeColor3, HomeActivity uses themeColor5, and HomeInviteCodeWebViewActivity uses themeColor6. The numbers carry no meaning, and the login name is specific to one screen. I want a single name that says what the value is: the theme colour this screen resolved. screenThemeColor fits every one of these activities.

One option is to pull the resolution into the shared base activity and remove the per-screen fields. The code points that way, since the same if/else-if/else appears in each screen. But the screens don't share one base: this one extends BaseActivity, the detail screen extends QuaneRioBaseActivity, and the web view screen extends WebViewBaseActivity. They also resolve the colour at different moments. Here it happens inside the status-bar branch, and in the detail screen it happens after theme data arrives. Moving the logic would risk changing when the value is set. A rename keeps behaviour identical and makes any later consolidation easier to see, so I'm doing only the rename now.

The rename has to cover every reference, including the one inside the anonymous OnCheckedChangeListener, which reads the field from the enclosing activity. The field is public here, and in HomeActivity and HomeInviteCodeWebViewActivity as well. Code outside these classes, such as fragments or presenters that read activity.loginThemeColor or the numbered fields, probably exists. I still need to search for it, because the compiler will flag it but only if those modules are built. I also need to check reflection- or string-based access, and XML data binding, for the old names, though I doubt any exists.

One edge case stays exactly as it is. In the login activity the field is only assigned inside the status-bar branch before updateStatusBarColor. If that branch doesn't run, the value stays at its default of 0 and the buttons and links get a transparent colour. The rename doesn't change this, and I shouldn't quietly change it in a rename either. Color.parseColor can also throw on a malformed appTheme.themeColor when themeGray is 0; that is unchanged too.

No new logic is involved, so the test is a build across all modules plus a check that nothing still refers to loginThemeColor, themeColor3, themeColor5 or themeColor6. A useful behavioural check is to launch the login screen under each themeGray value (1, 0, and another value) and confirm the button fills, strokes, link text and checkbox tint match the resolved colour as before. Doing the same on the home, detail and invite-code screens would confirm the renames there didn't miss a reference.